The two-page viewer adapter still reads each page entry's kind (image, recommend or end info) through the old property name. The page entry model is moving to a new name for that property, so the adapter must follow or it will stop building. The page counts, the mapping between positions and page numbers, and the choice of view for each position must behave exactly as they do now. Only the way the adapter reads each entry's kind should change.

The adapter branches on each entry's kind in five places. Two are the lazy counts, oneImagePageCount over pageList and recommendPageCount over pairPageList, which count IMAGE and RECOMMEND entries. Two are the page-index mappings for the paired and single lists. In the paired mapping, IMAGE picks orderValue from the first or second image depending on preferFirst and falls back to 1. In the single mapping, IMAGE uses the image's pageIndex, RECOMMEND uses recommendPageCount and END_INFO uses pairPageList.size. The last is createViewForPosition, which picks createPageView2, recommendView or endInfoView.

All five read `type` today. The page entry is probably exposing its kind as `info` now. I will point every one of these reads at `info` and leave the `when` branches, fallbacks and lazy evaluation untouched. I could keep a `type` alias on the entry so this file would not need to change, but that leaves two names for one value. Renaming the callers keeps the model clean. Other files that read the old name still need a look, including the single-image adapter and anything that builds pageList. Whether `info` holds the same values as before also needs checking.

Nothing new is introduced, so the edge cases stay as they are. The counts are computed once and later edits to pageList are ignored. An out-of-range position still returns 1. A test should fix the two counts for a list that mixes IMAGE, RECOMMEND and END_INFO. It should check the page index for each kind, in both the paired and single directions, including the preferFirst fallback to the second image. It should also confirm that createViewForPosition returns recommendView and endInfoView at the right positions.